A distribution's per-instance random generator is ignored when its get() relies on the shared static draw methods. For example, giving DistrGamma and DistrNormal their own seeded generators does not make their results reproducible. Each instance's draws should come from its own generator, and the shared generator should stay untouched.

Distr keeps a static default_generator that the static helpers such as uniform() read, and a protected per-instance generator that setRandomGenerator points at a chosen Random. A subclass whose get() builds its value from those static helpers therefore consumes the shared stream, not its own. Reseeding an instance changes nothing, and other code using the shared generator shifts its results. That is probably the case for gamma and normal. Rewriting every static helper to take a Random parameter would touch many signatures. A smaller fix is a helper in Distr that temporarily swaps default_generator for this instance's generator while a supplied computation runs, then restores it in a finally block so an exception cannot leak the swap. Nested calls restore correctly because each saves what it found. The swap is not thread-safe, though, since it mutates a static field. Subclasses whose get() goes through the static helpers probably need to route through draw, and which ones do still needs a look. A test should seed DistrGamma and DistrNormal with the same seed twice and assert the summed get() results match.